Building an OutSipiReadingMessage from an empty frame list crashes with an index-out-of-bounds error before the message exists. An empty list should instead yield a message with the default program code 0 and node id 0, so callers with no frames can still send a reading message.

The constructor passes 72, the program code and the node id to the superclass. It gets the last two by wrapping frames.get(0) in Optional.ofNullable and falling back to 0 and (long) 0. That fallback only covers a null first element. On an empty list, get(0) throws before Optional is ever reached, so the defaults never apply. I guard the lookup with frames.isEmpty() ? null : frames.get(0), which sends an empty list down the existing default path.

I keep the guard inline in both arguments because they sit inside the super(...) call. No statement can run before it, so there is no local variable to hoist into. A static helper would also work, but it adds a member for very little gain. A null list would still fail, and I leave that as it is. The cast loop that follows should handle zero frames, but I still need to check it. Tests should cover an empty list (expect prCode 0 and nodeId 0, no exception), a list whose first element is null, and a normal list where the values come from the first frame.